The start-up test only confirms that the game ends up on the main menu. It never checks the opening story in between. I want it to show what each key does during the intro: skip a slide, finish the typing text, turn the page. It should also check the loading step, the fade into the menu, and the key that opens the menu. That way a break in any one step fails the test.

Right now the start test calls `Harness.toMainMenu()`. It asserts that the returned menu is `currentPage` and that its `screenState` is 121. That helper presses through the whole intro in one go. If one key stopped skipping the slide, or typing never finished, the test would probably still pass as long as the menu appears. I want to drive the intro myself, one key at a time.

I'll wait until the loading page has handed over to the menu, with `screenState` at 100 and `phase` at 1. Then I check that `loadingPage.next` is the menu and that `total` is 2. From there, each key press gets its own check:
- The first FIRE moves `phase` to 2 while `charIndex` is still below 100.
- The second completes the text, so `charIndex` is 100 and `phase` stays 2.
- The third turns the page to `phase` 3.

The number of pages is not something I want to hard-code, so I'll keep pressing while `screenState` is 100. Frames run on their own, so I'll use `waitUntil` rather than an immediate assert for the move to state 1. There I expect `fadeHeight` to be 160. One last FIRE should land on 121. The old test name no longer fits, so I'll rename the test.